The handover server-event test in ServerEventsTest is flaky. When the member is registered, admitted and listening, the main screen's watch loads are still in flight. If they finish after the handover event, they overwrite the watch's new identity with the old one. The test should check the handover result deterministically.

In ServerEventsTest the member is registered with TestAccount.register(), admitted, and set listening. Then the test builds the handover request (openid set to admin.openid) and sends it right away. The main screen has already started loading the watch by this point, and nothing waits for those loads. So the order is a race. If a load that was requested before the handover returns after the event has been applied, its answer puts the watch's old identity back, and the assertion on the change fails sometimes.

The fix belongs before the handover. I'll call WatchSession.settle() there, so those pending loads finish and write their state first. Then the event's change is the last write.

I considered sleeping or polling for the new identity after the event. That doesn't remove the stale write, it only makes it less likely to land. I still need to confirm that settle() waits for in-flight requests and not just queued ones.

The test should pin down that the identity after the handover matches the event, every run.